When adding a business, backing out of the crop screen still counts as having chosen a logo, so the form accepts a submission with no real picture. Separately, if the cropped logo cannot be copied out to the Moshtari/Markets folder on external storage, the business is saved anyway with a logo name that points at nothing. Both leave records with broken logos and no hint to the user. A cancelled crop should count as no logo. A failed copy should show a warning and store nothing. A later retry should then succeed normally.

Today onActivityResult handles the Crop.REQUEST_CROP result by calling handleCrop and then setting isSelected to true, whatever the result code is. In add mode (Flag == 0) the insert button checks only isSelected before going on. So after a cancelled crop the "choose a picture" warning no longer fires, even though no crop was ever written. On the insert path, export() returns nothing. It wraps the copy from getCacheDir() to external storage in a try that swallows every failure, and it quietly skips the copy when the storage is not writable. The insert code then sets Logo to "cropped" plus the count and writes the row regardless.

The first fix is small. isSelected should become true only when the crop comes back with RESULT_OK, and the comment on the add-mode check should say so. For the second, I want export() to report back instead of deciding for the caller, so it becomes a boolean that is false whenever nothing is copied. That covers a missing cache file, a missing Markets folder, or unwritable storage. I could have made export() create the missing folder, or had the caller check afterwards that the target file exists. But creating folders hides the real problem, and a separate existence check repeats knowledge of the path. A return value keeps one place responsible. I also move the two FileChannels into try-with-resources so they close when the transfer throws, which matters now that failure is an expected path.

On insert, a false from export() shows the warning "تصویر کسب و کار ذخیره نشد." and returns before anything reaches the database. The edit path also calls export(), but there no new crop usually means no cache file, so export() failing is normal. There I warn and stop only when export() fails and isSelected is true, meaning the user did pick a new logo that could not be stored. Otherwise the edit goes ahead as before. The edit path still sets Logo from the Id either way, and I leave that alone.

In the test, the cancelled crop needs the crop intent without running the crop screen. So I split pickLogo: a new helper clicks btnAddPhoto, answers the ACTION_GET_CONTENT pick with a generated JPEG, and returns the next started activity for result, which is the crop. pickLogo then drives CropImageActivity from that. The cancel case feeds RESULT_CANCELED with a null intent back to the form, presses insert, and expects the "choose a picture" toast and zero rows in tbl_markets.

For the copy failure, after a real pickLogo I delete the Markets folder, press insert, and expect the new warning and still zero rows. Then I recreate the folder and expect the existing success flow and the copied logo. Asserting on delete() and mkdir() matters: delete only works on an empty folder, and at that point nothing should have been written into it yet. If the assertion fails, the test setup is wrong, not the form. Recreating the folder also checks that a failed attempt leaves the form usable and the same crop still available in the cache.

While I am in the theme test, I also pin down that the name, phone, email and Telegram fields in AddMarket get the red, blue, green or purple outline drawable matching themeColor 1 through 4. I check this through the background's created-from resource id, next to the existing navigation bar colour check. This is probably existing behaviour, and the assertion guards it rather than changing it.